When an upload, resume or merge event handler returns its parameter entity without setting a custom error, the custom error the server already holds is overwritten with null, so a preset or default error is lost. Keep the existing custom error whenever the handler leaves it unset.

Right now, after the before-initialize and the later completion event handlers run, every command reads back the values from parameterEntity and assigns getCustomError() straight into objCustomError. An event handler that never touches the custom error therefore wipes out whatever objCustomError held before the call. The later error handling then probably finds null where it expected an object. The same assignment shows up in both event spots in Merge and in ResumeUpload, UploadSWF, UploadOnProgress, UploadZeroFile and UploadEmptyFolder, in two separate Upload classes, and once in ResumeEnd. They all need the same fix so the commands behave consistently.

I keep the change to a null check at each assignment: take the entity's value only when it is non-null, and otherwise keep objCustomError as it is. I am not changing the entity's getter or its default, because other callers may depend on it. One limit follows from this choice: a handler can no longer clear an existing error by setting it to null. A test should run a handler that leaves the custom error unset and confirm the prior value survives. It should also confirm that a handler-supplied error still replaces it.